The settings screens' view-binding classes, starting with the permission-manage activity, still implement the in-house ViewBinding2 interface and look up child views through ViewFinder. They should conform to the standard AndroidX view-binding contract, so they work with code and libraries expecting androidx.viewbinding.ViewBinding, and the duplicate helper can eventually go away.

Right now SettingPermissionManageActivityBinding implements ViewBinding2 and, in its bind path, resolves back (an ImageView) and permission_list (a RecyclerView) with ViewFinder.find on the LinearLayout root, breaking out of the missingId block when either comes back null. The logic is sound; the problem is only the dependency on homegrown types that duplicate androidx.viewbinding. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the labeled-block flow, the order of checks and the casts exactly as they are. I'm not rewriting the lookups as plain rootView.findViewById, because the AndroidX helper is the one that matches the standard contract, and the change stays a mechanical replacement.

The same migration has to go through the other setting binding classes: welcome-audio config activity, audio item, select-non item, subject header and the permission item. I still need to check whether ViewFinder and ViewBinding2 have any users left. A test should inflate the layout, confirm both fields bind, and confirm that a missing back or permission_list still throws the missing-view error naming the first absent ID.